The More tab's "clear cache" confirmation dialog is held in a field called mBackDialog and built by initBackDialog(). Both names suggest a "confirm going back / exit" prompt, but the dialog only asks whether to clear the greeting-card cache. Anyone reading the click handler for the clear-cache row, or the dialog's confirm callback, has to check the body to learn what the dialog really does. Please name the dialog and its setup method after what they do, so the code reads plainly. Nothing a user sees or experiences should change.

Right now the activity keeps a single BaseDialog in mBackDialog. onCreate-time setup calls initBackDialog() after initViews, initEvents and init. That method builds a dialog titled "提示" with the message "确认要清除贺卡缓存么?". Its confirm button dismisses the dialog and calls clearCache(). Its cancel button calls cancel(). It then styles button 1 orange and button 2 blue, both with white text. The click handler for RelativeLayout_clear_cache just calls show() on it. So the dialog has nothing to do with going back, and the name is misleading. That probably becomes a problem if someone later adds a real back-confirmation dialog and trips over the existing name.

The fix is a pure rename: mBackDialog becomes mClearCacheDialog and initBackDialog becomes initClearCacheDialog, applied at every reference. That covers the field, the setup call, the show() in onClick, and the dismiss(), cancel() and styling calls inside the setup method. I'm keeping the callbacks referring to the field instead of the DialogInterface argument they receive, even though using the parameter would read a little cleaner. Changing that would mix a behavioral tweak into what should be a safe rename. Titles, button texts, drawables, colors and the order of calls stay exactly the same.

The field is private and the method is private, and no other code file is touched. Still, I'll search the project for any leftover mBackDialog or initBackDialog references, such as a subclass or reflection, which seem unlikely for private members. Then I'll confirm it compiles. There's no new behavior to test. A quick manual check is enough: tap the clear-cache row, confirm that the dialog appears, that confirm clears the cache, and that cancel leaves it untouched. Any existing UI test that exercises this flow should keep passing unchanged.